Several local variables in the server list activity have generic names that say nothing about what they hold: a TextView called textView, a flag resource name called lowerCase, a list of labels called arrayList, an address called nextElement, and an inflated popup called inflate. The names make the code slow to read and easy to misread, especially next to the comments that explain what these values mean. Please give them names that describe their role. Nothing the user sees should change, and the neighbouring activities are being tidied the same way.

This activity works, but it is hard to read because its locals are named after their type or the call that produced them. In the setup method, the TextView found at R.id.elapse shows the country and is called textView. The string taken from the "country" intent extra, lowercased with Locale.US and switched to "dom" when it equals "do", is called lowerCase. That string is really the drawable name looked up through getIdentifier for the ImageView at R.id.imgv. The list built from CountryNames, falling back to each server's own country name, is called arrayList. The non-loopback Inet4Address in the IP lookup is called nextElement. The view that createPopup inflates and returns is called inflate.

The cause is just naming. Names like these repeat what the declaration already says and leave out what the value is for, while the comments around them do the real explaining. The comment about "do" only makes sense once you see that the value is a resource name, so I want the name to carry that. I'll rename the TextView to countryText, the lowercased string to flagName, the label list to countryLabels, the address to address, and the inflated view to popupView.

I'm choosing plain local renames over anything larger. The code does suggest other cleanups: the "country" extra is read again even though a country variable is already set on the TextView, and the flag lookup could become a helper. Either would change behaviour or structure, and the goal here is readability with identical results. So I'm keeping every call, condition and ordering as it is. The "do" to "dom" mapping stays, and so do the Locale.US lowercasing, the screen-fraction truncation to int in createPopup, and the popup flags (not outside-touchable, focusable, BitmapDrawable background).

There are few edge cases. The main one is that every use of each name has to be updated in its scope. flagName is tested in the if condition, reassigned inside the if and then used in getIdentifier, so all three places must change. countryLabels is filled in the loop and then passed to the ArrayAdapter. The comment that click position i maps to servers.get(i) still holds, because the order of adds is unchanged. I also need to check that none of the new names shadows a field or another local in the same method. Something like serverList or adapter would clash, but these names should not, and I'll confirm the file still compiles cleanly.

Outside this file, the same tidy-up is going through the home and settings activities. There, textViewp becomes pingText, ad becomes adapter, sAux becomes shareText, the misnamed intents become rateIntent and moreAppsIntent, and arrSrc and dest become entryValues and entries, with the comment updated to match. Those are separate edits. This file only needs its own locals changed. No comments here mention the old names, so none need rewording.

For testing, behaviour must not change. The flag image for a normal code and for "do" should still resolve to the same drawable. The country text should still show the country. The server picker popup should list the same labels in the same order, and tapping position i should still select servers.get(i). The IP helper should still return the first non-loopback IPv4 address. A build plus these existing checks should be enough, since nothing new is added.